When tracker lists are loaded in the watchlist screen and that load is cancelled, for example because it is restarted, the cancelled load can still add its lists to the available sources. That leaves duplicate or stale source entries. A cancelled load should never change the source state.

The loading coroutine in WatchlistViewModel gathers tracker lists into a local `lists` collection. The last call, `personalListsRepository.weTrakrLibraryLists()`, sits inside `runCatching`, which also swallows a `CancellationException`. So if the job is cancelled during that call, execution carries on. If `lists` is not empty, it appends to `currentTrackerLists` and calls `updateAvailableSources()`. A newer load that replaced this job may already have set those sources, so the cancelled one can duplicate or overwrite them.

The fix is a cancellation check, `ensureActive()`, placed right after collecting and before touching `currentTrackerLists`. That way every path that swallowed cancellation is covered at once. I could instead rethrow `CancellationException` inside each `runCatching`, but that spreads the fix across every fetch and is easy to miss in new ones. This needs the `kotlinx.coroutines.ensureActive` import. A test should cancel the load while the last repository call is suspended and then assert that the available sources stay unchanged.